The help-module job test covers saving a help document and looking up its help page by URL. It does not cover two things users run into. The first is a page address that repeats a query parameter, such as the same fdId given twice. The lookup should still find the help document. The second is editing a document that is already published. Viewing its help afterwards should show the edited text, not the old text. I want both cases in the existing test so that a regression in either one shows up right away.

The test currently creates a help document with a `save` request that carries two catalog entries. Each entry's `fdId` comes from an inline `IDGenerator.generateID()` call. It then checks `findConfigByUrl` with a plain address, `path + "/a.do?method=view&fdId=1"`, and checks that `findHTMLById` returns the title, "text of k1" and the second entry's subject. Nothing here exercises a repeated parameter or a change to the document after it is saved.

To edit the document, I have to submit the same catalog entries again under the same ids. Otherwise the update would probably treat them as new rows, and I would not be testing an edit of existing content. The ids are generated inline and thrown away right now, so the first step is to hoist them into locals, `k1` and `k2`. Both the save and the later update can then use them. The save request itself does not otherwise change.

For the repeated parameter, I add a second `findConfigByUrl` call right after the existing one. It uses the same address but with `fdId=1&fdId=1`, and expects the same "success" message and `main.getFdId()`. The lookup matches on the page address. A repeated parameter is a realistic input, since a browser or a redirect can produce it. It is also exactly the kind of input where a parser may keep only one value or join the values, and a match can then be lost. Whether the lookup handles it today still needs checking when the test runs.

For the edit, I call `update` with the document's `fdId` and `docStatus` "30", which is probably the published state. I resend every field the save sent, keeping the same order, level and config id on the first entry, but change its content to "new text of k1". Resending everything, rather than only the changed field, keeps the form-to-model binding from clearing the other fields or the second catalog entry. The update must answer `OK`. A following `findHTMLById` with `c1` must then contain "new text of k1". That pins down the real point: the help a user sees reflects the edit, rather than some stale rendering kept from the earlier save.

The repeated-parameter check goes right after the existing `findConfigByUrl` assertion, and the edit check goes right after the existing `findHTMLById` assertion, both before `selectModule`, so they reuse the document and config created above. I leave the later assertions untouched. The update keeps the title, module name and path the same, so the later checks against "d" + n and `path` should still hold.